The Hilt base activity for the hospital search screen depends on project-local helpers, namely `ComponentHolder`, `ActivityUnwrapper`, `ContextAvailableListener` and `ViewModelFactoryProvider`, where Hilt and AndroidX already supply the same roles. The blood bank, ambulance and health-living base activities are being moved onto the standard Hilt and AndroidX types, and this class should match them. The hospital activity's injection and default view-model factory wiring should rest on the real framework APIs. That keeps it consistent with its siblings and recognisable to anyone who knows Hilt, and it leaves the behaviour unchanged.

Right now `HospitalHiltBaseActivity` implements `ComponentHolder`. It registers a `ContextAvailableListener` that calls `injectActivity()` once, guarded by the `injected` flag. Injection casts `generatedComponent()` to `HospitalActivityInjector` and passes in `this` as a `SearchHospitalActivity` after going through `ActivityUnwrapper.unwrap`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryProvider.getActivityFactory`. The class already uses `ActivityComponentManager` from Hilt, so only these wrapper types are out of step. The sibling bases are switching from their unclear names (`b_2`, `A8.d_2.a`, `y8.a_2.a`, `c.b_2`) to Hilt's `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and AndroidX's `OnContextAvailableListener`.

I'll do a straight substitution. The class will implement `GeneratedComponentManager<Object>`, the anonymous listener becomes an `OnContextAvailableListener`, the cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I'm not adding new abstractions, because the goal is to match the framework-generated shape the siblings now follow. The `injected` guard, the lazy volatile component manager and the `addOnContextAvailableListener` call all stay as they are. One point needs care: the unsafe cast still needs the runtime instance to be a `SearchHospitalActivity`, so any other subclass would still fail at the cast, just as the sibling comments describe.

After this, I want to check whether anything else still refers to the old `components`, `contextaware` or `viewmodels` helpers. If nothing does, they can probably go. A test should confirm three things: that `SearchHospitalActivity` gets its fields injected before `onCreate` uses them, that injection runs only once even if the context callback fires again, and that view models obtained through the default factory receive their Hilt dependencies.